The fragment injectors currently cast each fragment to BaseFragment and write its inherited viewModelFactory field. That couples every injector to the base class. The screen-level view model factory should go into a field the fragment declares itself, so the injectors depend only on the concrete fragment type.

Today the ReadPhoneStatePermissionDisabledFragment injector sets androidInjector, keyguardManager and the other fields directly. For the screen factory, though, it casts the fragment to BaseFragment and assigns viewModelFactory, and it imports BaseFragment only for that cast. Right after that it makes a separate get() call on the same viewModelFactoryProvider and assigns the result to sharedViewModelFactory. The cast is the only reason the injector needs the base class. I want the fragment to own a screenViewModelFactory field, and the injector to assign it directly like every other field. That lets me drop the cast and the BaseFragment import. I could keep writing through the base class instead, but that keeps every injector tied to BaseFragment's layout.

The same edit applies to the other injectors: RenewInstructions, LeavingApp, PairDevice, CardReady, QuickLogin, QrPairDevice, BridaNexSetup and the RenewWarning variants. Each fragment class probably needs a visible screenViewModelFactory field, and that still needs checking. I also need to check that nothing still reads BaseFragment.viewModelFactory and now gets null. Both factories still come from separate get() calls, so they are the same instance only if the provider returns one shared instance. A test should assert that screenViewModelFactory and sharedViewModelFactory are non-null after injection.